The icon-row binding can only be built by handing it every child view one by one, so code holding an inflated row has to look up each view itself first. I want it buildable straight from the row's root view, matching the other layout bindings.

Today `ThreeIconBinding` offers only a constructor that takes a `DataBindingComponent`, the root and each child view separately. It binds nothing: `onFieldChange` returns false and `executeBindings()` only clears the pending flag. So the gap is just the missing path from a root view to a ready binding.

I'll add a public constructor taking only the root. It runs `mapBindings` with a null component and no includes, over 7 slots (positions 0 to 6) keyed by `sViewsWithIds`. A private constructor then casts the slots into the existing full constructor: 1 and 5 as image views, 0 as the container `LinearLayout`, 4 and 2 as text views, 6 as a plain view. Slot 3, the type text, gets mapped but has no parameter, so it goes unused. I'm keeping the component null and private, as the sibling bindings in this batch do, rather than exposing a second public overload.

Afterwards I set `dirtyFlags` to -1, clear the tag on `playListContainer`, which is probably the slot-0 view, call `setRootTag(root)` and `invalidateAll()`. The private constructor needs an import of `DataBindingComponent`. The slot-to-parameter order must match the full constructor's signature, so I'll check it against the layout's ids. A test should inflate the row, build the binding from its root, and check that each field is the right view, the container's tag is cleared, and the root tag is set.